The account section shows a device label, but nothing fills it in, so users never see which name the server knows this phone by. The row should show the device's name as the server reports it once the section opens. When the server can't be reached, or the user is signed out, the label should keep its current text and no error should surface. This matters because the security and account screens are being filled out, and the device name is how users tell their devices apart.

SuspendStep already carries two kinds of suspend work. Kind 12 sets the journal entry page's shown text from the entry body. The default kind registers a push endpoint through PushRegistrar with the open database's services. The class implements only BinaryAction. The constructor has no slot for a UI state to write into, so the account section has no way to launch a server lookup and push its result into a label.

I will add a third kind, 22, in the same class instead of starting a new one, because this class already bundles small suspend bodies chosen by a kind byte. That needs a label field and one more constructor taking the container, the label, the completion and the kind. The two existing constructors pass null for the new field, so their behaviour does not change. The body calls container.api.me() and sets device.name on the label through FlowConfig.setValue. It catches ApiException and IOException and does nothing with them, so the placeholder stays when the device is offline or signed out. Other exceptions still propagate. The class also has to implement SuspendBlock, which the account section's launcher probably expects. I still need to check that interface's contract, and how the section builds this step with kind 22.

A test should check three things: a successful me() writes the device name into the label; an ApiException or an IOException leaves the label untouched; kinds 12 and the default behave exactly as before.